The market watch screen picks its layout from a display mode stored as a bare integer, where 1 means simple, 2 extended and 3 the card table. These numbers are compared and assigned in the fragment and in its binder: in the adapter choice, the menu check states, the mini price tabs and the sales-symbol refresh. Someone reading `displayMode == 3` has to look up a comment to learn what it means, and a wrong digit would compile without complaint. The modes should be referred to by name everywhere, with each mode behaving exactly as it does today.

At present the binder reads `fData.displayMode` and branches on raw integers. If the value is neither 2 nor 3, `update` builds or reuses a `SimpleQuoteAdapter`. If it is 2, it uses an `ExtendedQuoteAdapter`, and the remaining case handles the card layout. `updateMenu` checks the simple, extended and table items by comparing against 1, 2 and 3. It ties the two, three and four card items and `priceMiniTabs` to mode 3 together with the column count from `FxAppHelper.getMWColCount`. `notifyItem` and `updateRowInfo` also refresh rows linked through the last id for sales symbols when the mode is 3 or the device is in landscape. The fragment writes the same digits from its menu handlers, and its symbol collection compares against 3.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments, such as the one inside the `mw_simple` handler. The same literals are spread across two files, so a future change to one comparison could easily go out of step with another. I want one authoritative name for each mode, and every read and write to use it.

I will put three constants on `FDMarketWatch`, the class that owns `displayMode`: `DISPLAY_SIMPLE`, `DISPLAY_EXTENDED` and `DISPLAY_TILES`, valued 1, 2 and 3. An enum would be stricter. But the field is an integer and is probably persisted or restored somewhere, so changing its type would ripple into storage and anything else that reads it, and all of that would need checking first. Constants with the same values keep the stored data compatible and make this a pure rename. Putting them on the data class rather than the binder lets the fragment, which assigns the mode, and the binder, which reads it, share them without depending on each other.

The edge case to keep is the shape of the first condition in `update`. It tests "not extended and not tiles", not "equals simple", so any unexpected value, such as a default of 0, still falls through to the simple adapter. I will keep that negated form and only swap the literals. Likewise `updateMenu` keeps comparing for equality, and the tile checks keep the `&&` with the column count exactly as they are. The landscape condition for sales symbols stays the same, with only the literal 3 replaced.

Besides the binder, the fragment needs the same treatment. That covers the `mw_simple`, `mw_extended` and two, three and four card handlers that assign the mode, and the tiles-or-landscape check when collecting symbol ids for subscription. The explanatory comment in the simple handler can stay for now, since it still describes the values correctly. After the edit I will search the project for any other `displayMode` comparison against a bare number, for example in the data class's defaults or restore logic. Those should probably use the constants too, but I still need to look.

For tests, I would pin the constant values to 1, 2 and 3 so a later edit cannot silently break saved state. I would also check that choosing each menu item sets the expected mode and that `updateMenu` then checks only the matching item. Finally, an out-of-range mode should still produce a `SimpleQuoteAdapter` in `update`.